The push-notification service is hard to read. Its names describe nothing: the new FCM token arrives as `s`, the parsed notification payload is called `taskModel` even though it has nothing to do with tasks, and the notification-id logic juggles `id_taskid` and `id_taskidlen`. It also has casts and `toString()` calls that do nothing. Anyone changing notification routing has to decode all this first. I'd like the service tidied so names say what they hold and redundant noise is gone. Behaviour must not change: same routing, same extras, same notification ids, same failure handling.

The service does three things today. `onNewToken` stores the refreshed token in `AppApplication.refreshtoken.setrefreshtoken`, calling `toString()` on a value that is already a `String`. `onMessageReceived` builds a `JSONObject` from `remoteMessage.data` and runs it through Gson into a `NotificationModel.PayloadBean`. It casts the data map to `Map<*, *>` on the way, though the map can go to the constructor directly. `sendPushNotification` then picks `NewsDetailsActivity` or `VideoDetailsActivity` from a case-sensitive `noti_type` match and builds the intent extras. It derives an integer notification id from the last three characters of the payload id and hands everything to `MyNotificationManager.showBigPictureNotification`.

Nothing is broken. The problem is readability. `taskModel` suggests a task, when it is the notification payload. `id_taskidlen` is just another reference to `taskModel.id`, used once for the length check, and `id_taskid` is the notification id. I'll rename the payload to `payload`, the token parameter to `token`, and the derived value to `notificationId`. I'll drop the alias and read `payload.id` directly. `token` is probably the parameter name the Firebase base class uses, so the override should also stop drawing a parameter-name mismatch warning. I'm doing the same kind of cleanup in the SMS receiver and the verify screen, where similar vague names and pointless `toString()` calls sit.

I could go further: replace the `!!` chain with a local null check, make the type match case-insensitive, or make the three-digit truncation collision-free. Each of those changes what users see or which notifications replace each other. That belongs in a separate, deliberate change, not a rename. So I'm keeping every `!!` exactly where its meaning is unchanged. The length check still dereferences `payload.id` with `!!`, and both branches still do the same. A null id still throws inside the `try` and no notification appears, just as before. A non-numeric id still fails in `Integer.parseInt`.

Edge cases to keep in mind: removing the `Map<*, *>` cast must not pick a different `JSONObject` constructor overload. The data is a map, so it resolves to the map constructor as before, and the JSON handed to Gson is identical. Reading `payload.id` several times instead of through an alias is fine, because the payload is a fresh local object nothing else mutates. The `flag` handling stays untouched: "1" or "2", with video always forced to "1". So do the mismatched extra keys "posttype" and "postype", since other screens probably read those exact keys and that needs a look before anyone unifies them.

A test should pin down the behaviour the renames must preserve. A payload with id "12345" and type "post" should yield notification id 345 and a `NewsDetailsActivity` intent carrying `postId` as a string. Id "42" should stay 42. A "video" payload should carry an integer `postId` and flag "1". "Post" with a capital letter should fall through to the default route. A missing id should produce no notification and no crash escaping the service. `onNewToken` should store exactly the token it receives.